The government-affairs disclosure screen ("政务公开") uses a shared list layout whose three sections carry positional names: firstLayout, secondLayout and thirdLayout. Those names say nothing about what each section holds: the article list, the business-consultation entry and the business-process entry. Code that touches them is hard to read and easy to wire to the wrong section. The sections should have names that describe their content, and every caller and test should keep working under the new names.

In GovernmentPublicActivity, thirdLayout and secondLayout get the activity as their click listener. showNoticeList and showNoticeError both get their StateLayout from stateLayoutManager.obtain, using firstLayout as the container and classifyId as the key. Those two calls must keep passing the same container and key, or the error view and the list view end up in different places. From how the sections are used, firstLayout holds the article list, secondLayout is the consultation entry and thirdLayout is the process entry. So I name them lytArticleList, lytBusinessConsult and lytBusinessProcess. Keeping the old names and adding comments would work too, but the comments would drift from the code, and a layout-id rename costs little.

The fields come from the layout ids in RecyclerListBindingBase, so the layout XML ids change, and so do the binding's fields and constructor parameters. The activity then takes the new names in both the click-listener setup and the two obtain calls, and the comment in showNoticeList is updated to match. Other screens probably share this binding, and their references still need a look. NoticeTest reads the first child of firstLayout, so it moves to lytArticleList. After the rename that test should still find the policy list and open "社会保险补贴解读", and the listener wiring should stay on the same sections.